The plugin activities (alarm, fence, connected devices, activation) each expose a getDeviceId() accessor. The name is easy to confuse with, and probably collides with, a device-id method on the shared base activity. The alarm, fence and alarm-photo screens should also show their layouts directly, without the base activity's wrapper. The wanted outcome is an unambiguous plugin device id and full-bleed screens.

Today DeviceAlarmActivity calls setContentLayout with dc_activity_fragment_container. I take that to place the layout inside the BaseActivity frame, which these fragment-container and photo screens with a translucent status bar probably should not have. Those screens need their layout set directly, so I'll switch them to setContentViewWithoutBase, the unwrapped variant the base class offers. That applies to DeviceAlarmActivity, DeviceFenceActivity and DeviceAlarmPhotoActivity.

The public getDeviceId() on DeviceAlarmActivity, ActivePluginActivity and ConnectedDevicesActivity returns the plugin's own deviceId field. It probably shadows or clashes with a base-class method of the same name. I'd rather rename it on each activity to getPluginDeviceId than change BaseActivity. Every caller must follow. ConnectedDevicesActivity uses it internally in loadSubDevice, and the fragments use it too: ConnectedDevicesFragment, ActiveFragment and SubDeviceListFragment. The intent and bundle key "deviceId" stays as is. Remaining callers elsewhere still need a look, because a missed caller compiles against the base method and silently gets the wrong id. A test should check that the sub-device requests, the cached DB lookup and the upgrade/APN launches receive the plugin's device id. It should also check that the three screens render without the base chrome.